The SM.MS uploader refers to its multipart and media-type classes, and to its JSON converter, through package names that are unclear and do not match the OkHttp and Retrofit Gson libraries. It should use those libraries directly so that it builds and parses upload responses into UploadSmmsResult.

Right now SmmsServer imports toMediaTypeOrNull, MultipartBody and RequestBody from a package called `m`. Its init builds the Retrofit client from provider.getBaseUrl() and passes o.z.a.a.f() as the converter factory, and what that call returns is unclear. The same file already imports retrofit2.Call, Callback and Response, so the Retrofit half is on the real library while the OkHttp types and the converter are not. I will move the three imports to okhttp3 and use GsonConverterFactory from retrofit2.converter.gson. I would rather not keep the odd names behind aliases, because they only hide which library is meant.

This cannot be done in one file. SmmsService, and the other API interfaces such as GithubApi, LskyService and PicPlusApi, name RequestBody and MultipartBody in their signatures. Those types have to match the ones the uploaders build. So the Lsky and GitHub uploaders, LskyClient, UpyunUploader and the token-based base class all move together. The GitHub uploader also moves to com.orhanobut.logger.Logger. The build needs the okhttp3 and converter-gson dependencies. I still need to check how GsonConverterFactory expects to be constructed, since it normally comes from a create() factory. A test should check that init yields a working api and that a sample SM.MS JSON response deserializes into UploadSmmsResult.